On the flash-sale category tab of the home screen, pull-to-refresh ends its spinner right away, before the new content has arrived. The spinner should stay up until the request finishes, whether it succeeds or fails, so the user can tell when the refresh is actually done.

Right now the refresh listener posts a delayed runnable, with 2000 passed as the delay. The runnable sets page to 1, calls getIndexRecommendContentNew(), and then calls xRefreshView.stopRefresh() straight away. The request goes through RetrofitClient.request with an IResponseListener, which probably completes asynchronously. That means the spinner is dismissed as soon as the call is queued, not when data comes back. Slow responses look finished while the list is still old, and a failure hides the spinner before the toast appears.

I'll move stopRefresh out of the runnable and into both onSuccess and onFail of the listener, so every outcome ends the refresh. I'm putting it at the top of onSuccess so that a non-"10000" code still stops the spinner. Each call gets a null check on xRefreshView, because the response can arrive after the view is torn down. I'm keeping the delay itself. This method is probably also called for initial loads and paging, so stopRefresh will run then too; that needs a check that it's harmless when no refresh is active. A test should show the spinner staying visible until the response arrives and stopping on both success and failure.